When a reply to a comment on a post is edited, it should update in place and still belong to the same parent comment. Replying to that edited reply should also show the new comment under the same thread. Today the post page test does not check either case.

The post page test already posts a reply, "Thank you", and asserts that its parentId in server.store is 1. After that it only goes on to edit the top-level "Mine are late" comment. A reply being edited is the case most likely to go wrong. An edit could post a new comment or drop the parent link, and a reply made to a reply could be lost or shown in the wrong thread. I extend this test rather than writing a new one, because the state it needs already exists here: the reply and the text field.

The new steps use tapCommentMore on "Ada Gardener: Thank you", then Edit, set the text to "Thank you, Ben", and Send. I use single instead of first to find the comment by its new text. That checks there is exactly one comment with that text, which catches a duplicate, and that its parentId is still 1. Then I reply to the edited comment with "Mine too" and wait for it to show. Whether it nests under comment 1 or under the reply is probably worth a closer look, but at least the test should pin down that it appears.